Tracks do not hold their own mixer state (active, armed, solo, mute, lock, colour, preset and custom names). The mixer cannot show it and song files cannot save it. Host-sync and the related parameter-layout modes are separate switches that can disagree, and they should follow one global setting.

Today processAll checks AudioModule.hostSync. When it is set, every track in tracks calls syncWithHost and the method returns, so the tracks do not also push. stopAll calls releaseResources on each track only when hostSync is false. Other classes gate their own reduced or remapped branches on different flags: compactLayout in the param push and pull, remapEnabled in NoteTrack.playStep, reducedParams and useShiftMap in the modulation senders. Nothing keeps these in step, so one part of the engine can run in host mode while another does not. I want all of them to read a single AudioModule flag. That is better than wiring each flag to the others, because there is then only one value to set and nothing to keep in sync.

I also want the mixer state as plain public fields on TrackBase, so every track subclass has it: active, armed, soloed, muted, locked, color, presetName and customName. Entity.buildNoteEvent will test muted where it now tests disabled. The new fields start as Java defaults (false, 0, null). The mixer and the song save and load code probably need to read and write them, and that still needs a look. A test should check that with the flag on, processAll only syncs and stopAll releases nothing, and with it off, stopAll releases every track.